Two things go wrong when a prescription is checked or previewed from the suggestion screen. The check is sent the fragment's drug type instead of the type on the request being checked. When the drug set is empty, the preview opens with only the bare request and lacks the config, prices and checks the normal send preview shows. Both paths should behave exactly like the regular send flow.

Right now `checkPrescription` calls `viewModel.submitPrescription` with `prescriptionReq.drug_type`, even though the request it received carries its own `drug_type_pid`. The view model passes that value as `drugTypePid` into `drugTabooFlow`, so the taboo check may run against the wrong type. I want to pass `req.drug_type_pid` instead. Separately, `openPrescriptionPreview` collects the chief complaint and diagnosis and then starts `PrescriptionPreviewActivity` with only `EXTRA_PRESCRIPTION_REQ`. The preview reached from the send button also carries config, prices and checks, so the empty-drug-set path currently gets a thinner preview.

Rather than copying more extras into this hand-built intent, I'll have it call the same preview lambda the send button uses, invoked with `btnSend`. That gives one path to maintain. If `btnSend` isn't found, no preview opens at all. I still need to confirm the lambda collects the chief complaint and diagnosis itself, since this method will stop doing so.

In the view model, a taboo today is routed through `drugTabooResult`, while `drugTabooPrescription` always gets `Pair(null, result)`. I'll have `submitPrescriptionResult` return the taboo first in the pair, which stops the save, and return `null to null` on failure. Observers of both live values need a look. Tests should pin down the drug type passed to the check, the pair contents in each of the three outcomes, and that the empty-set preview gets the same extras as the send button's.